Several local names in the custom report code don't match what they hold. There is `cetak` for a date column, `apa` for an error code, `kunciInduk1`, `ctanggal`, `nGrup`, and `keyTanggal` for a whole column. Rename them to describe their contents so the validation, joining and report-building code reads clearly. Behaviour must not change.

In `validasiSpec`, the lambda that maps the root dataset's first TANGGAL column onto the merged schema names that column `cetak`. That reads like "print" and hides what it is, so I'll call it `kolomTanggal`. In `periksaLebarMin`, the parameter `apa` is passed straight to `tambahGalat` as the error code next to the width message, so `kode` fits better. Other files have the same problem. `keyTanggal` in `saatDatasetBerubah` holds a column, not a key, and also becomes `kolomTanggal`, which makes the two places consistent. `kunciInduk1` has a stray digit, `ctanggal` has an unexplained prefix, and `nGrup` is really the first group value, so it becomes `nilaiPertama`.

These are pure renames of locals and one private parameter. I'll give each function a quick check that no new name shadows an existing one in the same scope, for example that `tanggal` and `kunciInduk` aren't already bound there. Since `periksaLebarMin` is private, renaming its parameter can't break callers that use named arguments outside the file, but callers inside the file that pass it by name probably still need a look. Existing tests should pass unchanged. If any test needs adding, it should pin down that the period-column lookup, the error code and message from the width check, the join keys, date filtering and subtotal labels all come out identical.